The view holders and fragments look up their views with explicit casts on every findViewById call. Newer SDK lint flags these as redundant casts, which adds warning noise and clutter to the code. The lookups should read cleanly without the casts, and behaviour must not change. This should hold across all adapters, helpers and fragments that do such lookups.

In StatusCouponViewHolder the constructor assigns coverImage, titleText, subtitleText, dateText, priceText, container, statusText and checkBox. Each one casts the result of itemView.findViewById(IdRes.…) to ImageView, TextView or RelativeLayout. Since findViewById became generic, the compiler infers the type from the field the result is assigned to, so these casts are redundant. I drop them rather than suppressing the lint warning, because suppression leaves the noise in the source. The types still come from the field declarations, so a wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. Nothing about the runtime check changes.

The same cleanup belongs in MemberCouponAdapter, CashierOrderAdapter, ShareDialogHelper, ImageGridAdapter, CouponListFragment and probably other places. In MemberCouponAdapter, priceText is an AutofitTextView, and the inference has to give that type so that setSizeToFit still compiles. There is no new behaviour to test. What matters is that the project compiles against an SDK where findViewById is generic, and that the coupon lists still render and bind as they did before.